The touch handler in the text view's default movement method uses single-letter parameter names (t, b, e) for the widget, the spannable buffer and the motion event. These names say nothing about what they hold, and they don't match the parameter names of the LinkMovementMethod method being overridden. That makes the span-hit logic harder to read and review. Rename them to descriptive names with no change in behaviour. The same cleanup applies to single-letter Boolean parameters in the guide setters.

DefaultMovement overrides onTouchEvent from LinkMovementMethod and passes the call to handleTouch, catching any exception and returning false. On ACTION_DOWN or ACTION_UP, handleTouch moves the touch point into layout space by subtracting totalPaddingLeft and totalPaddingTop and adding scrollX and scrollY. It then finds the line and the character offset and looks for ClickableSpan instances at that offset. It consumes the event when a span is found and fires onClick on the first one only on UP. All of this is correct. The only problem is that the parameters are named t, b and e, so every line reads as cryptic arithmetic, and the override's names differ from the ones in the framework signature.

I'll rename them to widget, buffer and event, the names the framework method uses, in both onTouchEvent and handleTouch. I'll keep handleTouch as a separate function and leave the try/catch wrapper, because the goal is readability, not restructuring. Kotlin named arguments are where a rename like this could break a caller. Callers that pass positionally are fine. Anything in the project that calls handleTouch with named arguments still needs a look.

In the guide class, the Boolean parameters of setChatGuideNeededValue, setSlideGuideNeededValue and setNotifyShown get the same treatment: needed and shown. Those setters are @JvmStatic or plain members, and Java callers are unaffected by parameter names. No test should change result. Existing touch-handling tests, or a quick manual check that tapping a link span still fires exactly once on UP, should pass unchanged.